Several test classes each build the scan screen for a home option in their own way. Each one creates an OptionsActivity with a "FragmentName" extra, in a private helper or inline. The tests also carry unused imports and an unused shadow accessor. The scan tests should open option screens the same way the home tiles do, from one shared place, and the dead leftovers should go, so the suite is easier to read and maintain.

ScanScreensTest has a private option(position) that builds OptionsActivity with the "FragmentName" extra and calls setup(). DocumentPagesTest repeats the same construction inline in two tests, once with position 1 and once with 5. Each of those tests then goes on with the same click-scan-open sequence. TestSupport already holds the shared scanning helpers (answerScan, picture), so the opener belongs there too as a static option(int). It takes nothing away from this class's other helpers, and scanCode can call it directly. Keeping a copy in each class would let the extra name drift between tests.

In ScanScreensTest both call sites, option(2) and option(4), switch to TestSupport.option, and the private method goes. The EditText import is unused here, so I drop it. DocumentPagesTest gets a small private scan(option, buttonId, scanCode) helper built on the shared opener, which keeps the scanCode assertions of 99 and 55. I also remove the imports and the ShadowPdfDocument.getPageBitmaps accessor that nothing uses. Behaviour should stay identical, so the existing tests still passing is the check, with no new assertions needed.